The bomb room scene has several problems. When the scene is unloaded while the bomb countdown is still running, the timer keeps firing and can explode the bomb in a freshly reloaded copy of the scene. Unloading the scene also leaves its textures loaded, so memory builds up as the player moves between levels. The countdown ticks change sprites and touch areas off the engine's update thread, which risks races with rendering. Finally, stepping through the exit door is silent, unlike other transitions. The scene should tear down cleanly, update safely, and play footsteps on exit.

In Scene18 the countdown is a timer held in `tempo`. Its `onTick` callback checks `contatore`. On values 0 to 2 it sets the tnt tile index and plays the tick sound. On 3 it plays the explosion, hides tnt, the number buttons and door1, fades in the mask, registers door2 as a touch area and unregisters door1. After that it increments `contatore`. `unload()` only disposes the scene if it is not already disposed. It never cancels the timer and never unloads any texture.

The timer probably still lives after the scene goes away. Nothing cancels it, so its callbacks keep coming. If the same scene is loaded again, a leftover tick can reach the explosion branch and act on the new scene. The fix in `unload()` is to cancel `tempo` when it is non-null, with a short comment explaining why. Then I unload every texture the scene owns: the background's texture through `mBackgroundTextureRegion.getTexture()`, plus `mDoor1TextureAtlas`, `maskTA`, `tntTA`, each entry of `numeriTA` and `mDoor2TA`. I need to check that these fields are always set by the time `unload()` runs. If any of them might not be, it needs a null guard like the one on `tempo`.

The threading issue comes from where the ticks arrive. The callback runs on the UI thread, but it changes entities, entity modifiers and scene touch-area registration, and those belong to the engine's update thread. I will wrap the whole body of `onTick`, including the `contatore++`, in a Runnable passed to `SceneManager.core.runOnUpdateThread`. Another option is to replace the timer with an engine TimerHandler, but that would rework how the countdown is started and stopped. Posting to the update thread keeps the existing timer and only moves where the work runs. Because the increment also runs inside the posted Runnable, `contatore` is read and written only on the update thread, so the ordering of ticks is kept. One thing still needs a look: a Runnable that is already queued when `unload()` cancels the timer could run after teardown. Cancelling the timer stops new ticks but not ones already posted.

The footstep sound is small. In the door2 touch handler, on ACTION_DOWN I call `SuoniSingleton.getInstance().playPassi()` just before `nextLevel()`. The call comes before the scene switch so the sound starts while the player is still in the room. I should confirm that `playPassi` exists in the singleton and does not depend on anything this scene unloads.

A test should check four things. First, after `unload()` no tick ever changes the tnt tile index or touch areas, even when the scene is reloaded. Second, each texture atlas reports unloaded. Third, every tnt, mask, door and touch-area change happens on the update thread. Fourth, tapping door2 plays the footstep sound once and then advances the level. The tick order should be unchanged: three tick sounds, then one explosion, and only after that can door2 be touched.